When the customer display's configured baud rate is missing or not a number, setting up the display fails silently. An exception escapes and the caller's listener never hears back. A bad baud rate should count as a failed open, so the listener still gets a result.

Right now CustomerShowSetter builds a serialPort, calls init, and then passes Integer.parseInt of customerShowConfigEntity.getBaudrate() straight into Open. If the baud string is null or not numeric, parseInt throws NumberFormatException. That exception propagates out before the result branch runs. So the manager is never updated and the listener is never called, and whoever waits on it is left hanging. The existing comment already says this. A misconfigured baud rate is an ordinary failure, though, not a crash.

I'll catch NumberFormatException only around the parse-and-open call and set result to false. The existing if(result) logic then runs the failure path unchanged and notifies the listener. I don't want a broader catch, because that would hide real errors from Open. I'll reword the comment to match. A test should feed null and "abc" as baud rates and check that the listener receives a failure and that setInit(true) is not called.